The consent handling in our ad code is written against opaque types such as a6.b_2, a6.c_2 and a6.f_2, with callbacks named a(). Nobody can tell from these that they are the Google User Messaging Platform consent form, consent information and loader. The code should use the real UMP types and listener interfaces throughout, so it stays readable and maintainable while behaving exactly as it does today.

ConsentFormLoadListener implements f_2.b_2. It holds a c_2 as consentStatusSource and receives a b_2 in onConsentFormLoadSuccess. It reads getConsentStatus() and treats status 2 specially, either showing the form now when showOwnDialog is set or handing TRUE to showGdprDialogFor. The opaque types are the problem. They map onto UMP's ConsentForm, ConsentInformation and UserMessagingPlatform.OnConsentFormLoadSuccessListener. The method name onConsentFormLoadSuccess already matches the UMP callback, so this class needs only its types swapped and the imports pointed at com.google.android.ump.

The change has to ripple out, because these types form one graph. a_2.consentForm, setConsentForm and loadConsentForm must take ConsentForm and ConsentInformation. The request builders map onto ConsentRequestParameters.Builder, setTagForUnderAgeOfConsent(false) and build(). The sibling listeners take the UMP interfaces, and their a() callbacks become onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. I am not changing logic. The status comparison stays the literal 2 rather than a named UMP constant, so behaviour cannot drift. A test should confirm that status 2 with showOwnDialog true shows the form. It should also confirm that status 2 with showOwnDialog false passes TRUE to showGdprDialogFor, and that other statuses behave as before. The project also needs to compile against the UMP dependency.